An AwesomeEditText placed inside a scrolling parent misbehaves at its edges. When its text is scrolled all the way to the top or the bottom, a drag that should scroll the text back the other way goes to the parent instead, so the inner text gets stuck at that edge. I want a drag that can still move the text to keep scrolling the text. Only a drag pushing past the edge it is already at, or a drag when there is nothing to scroll, should reach the parent.

Right now canScroll returns true only if scrollDifference is positive and scrollY is strictly between 0 and scrollDifference. Its doc comment gives the example of a layout height of 600 with 400 visible, which needs scrollY strictly inside 0 to 200. So at scrollY 0 or exactly at scrollDifference it reports false, whatever way the finger moves. In the move handling this sends requestDisallowInterceptTouchEvent(false) to the stored parent, and the parent takes the gesture. That is why the text can't be pulled back from an edge. The cause is that canScroll asks about position when the real question is about direction.

The fix has two parts. canScroll should only say whether the content is taller than its visible area, so just scrollDifference > 0. The direction check then moves to the touch handler. It uses the view's own canScrollVertically and takes the direction from the finger movement. A finger moving up, where event.getY() < lastTouchY, scrolls toward the bottom, so direction 1; otherwise -1. I prefer this to passing the direction into canScroll and comparing scrollY to the bounds myself. canScrollVertically already knows the view's real scroll range, and keeping canScroll free of direction keeps it simple. The doc comment and the else-branch comment both need rewording to match.

Tests should cover these cases:
- At scrollY 0, an upward finger drag keeps the gesture in the text, and a downward drag goes to the parent.
- At the bottom edge, the reverse happens.
- With content that fits, every drag goes to the parent.
- A move within touch slop changes nothing.